Fetching row values from the forest row value endpoint fails with a null pointer error when the request carries no per-forest entry. In that case it should return an empty response, like it already does for empty rows or attributes, not crash the whole call.

The method that builds a ForestRowValueResponse reads request.forestSpec right away, then checks request.rows and request.attributes. It never checks whether request itself is null. When a caller sends a body where this per-forest element is missing or null, the first field access throws a NullPointerException. That probably turns into a server error instead of a usable reply. Empty or absent rows and attributes already short-circuit to a response holding only the forest spec. So a missing request should follow the same path: return the bare response with a null forestSpec and no version, rows or data.

I'll guard both places: set forestSpec from the request only when it exists, and add the null test to the existing rows check so the early return covers it. Rejecting the request with a validation error would be a larger change in behaviour than this. A test should pass a null request and expect a response with a null forestSpec and nothing else filled in.